IMAudioSessionMgr stores the loudspeaker choice passed to setLoudspeakerStatus, but nothing ever reads it, so the field is dead state. It should be dropped, and the class description should say only what the class really keeps: the path it was asked to play.

IMAudioSessionMgr is a singleton that keeps playingPath and a private boolean loudspeaker. setLoudspeakerStatus assigns that boolean, and nothing in the class reads it. Per the class comment, this player is used only when VoiceRecorder.isAudioV2InMsg() says so, which here it never does, because the view plays with MediaPlayer. So the stored flag has no effect, while the class doc claims it "keeps the loudspeaker choice," which misleads readers into thinking the routing is tracked here.

I am keeping setLoudspeakerStatus as a no-op and dropping only the field, because callers elsewhere probably still invoke it. Removing the method would force changes at every call site for no gain. I will adjust the doc comment so it mentions only what it was asked to play. Before removing the field I should search the project to confirm nothing reads it, for example through reflection or a getter. A test should check that calling setLoudspeakerStatus with either value still works without error and leaves the recorded playing path unchanged.